The login screen is opened for a result from many places using the bare number 1011, and the screens that handle the result check that same number. It is easy to get wrong when scattered. The request code should come from one shared, named place so every caller and handler agrees on it.

In Frg_Message, the click handler for a logged-out user starts Aty_Login with startActivityForResult and a literal 1011. The comment beside it says Frg_Personal checks that same code for login results and that this fragment has no onActivityResult of its own. Many detail activities and fragments repeat the same literal when they open Aty_Login. The number only works because everyone happens to type it the same way. I could give each class its own private constant, but that keeps the agreement implicit. Using the shared Constants class under com.solvalia.app.constant gives one definition to reference.

Here I only swap the literal for Constants.LOGIN and add the import. The constant has to hold 1011, or Frg_Personal's result check probably has to read Constants.LOGIN too. I still need to look at that handler. The comment mentioning 1011 stays accurate only if the value is unchanged. A test should check that, after login, the result still reaches the handler that matches this code.